Many table column constructors, including the live orders type column, pass a bare number 5 as the text alignment. Nobody reading the code can tell it means right alignment. The columns should say plainly that they are right-aligned, and what users see should not change.

Right now `OrdersTypeColumn` calls `super("o.ty", WEIGHT, 5, ...)`. The third argument is the alignment, but it is written as an unexplained literal. The same 5 appears in many sibling columns: orders, trades, market data and account. As I understand it, 5 is the value of Android's `Gravity.RIGHT`, so that constant is what the argument stands for. I'll confirm this before relying on it. If it holds, using the constant keeps behaviour identical and only makes the intent readable.

I could add my own alignment constant to `BaseOrdersColumn` or `Column`. But the value probably ends up as a view's gravity, so the platform constant is the honest name and needs no new API. I'm deliberately keeping `RIGHT` rather than `END`. Switching to `END` would change layout under right-to-left locales, and that belongs in a separate decision. Each touched file needs the `android.view.Gravity` import. A test should pin down that the column's stored alignment still equals the previous value, so cells and headers stay right-aligned.